Task screens are opened by passing bare numbers 0 to 3 as the task status, and the scan, notification, message and task-state screens each repeat them. Readers cannot tell which screen a number opens. Callers should name the status instead, with navigation unchanged.

Today goTask switches on the literal values 0 (未规划), 1 (未执行), 2 (服务中) and 3 (已完成) to launch the not-planned, unexecuted, servicing or finished activity. ScanQrActivity passes 1 after finding a service order. The notification and message type mappings, and the state screens that hand off to the next one, also pass raw numbers. A comment in TaskStateUnexecutedActivity already has to explain that 2 means TASK_STATUS_SERVICING. That shows the number alone does not carry its meaning. The named constants probably already live in TaskStatus in the task package, so I'll use them rather than add an enum. An enum would break the Int signature of goTask and the -1 sentinel in Notification.

Every caller has to move together: ScanQrActivity, Notification, ServiceMessageActivity, the three state activities, and goTask's own when branches. Each call keeps exactly the numeric value it had. I am not changing which message type maps to which status, only how the status is written. The constants must be Int values, or the when branches in goTask won't compile. I should check that each one equals the old number. A test should pin down that each status routes to its activity, and that scanning a code opens the unexecuted screen.